When a user exchanges roses for money in the exchange dialog opened from profile settings, and then leaves the screen (for example by switching apps) before the server replies, the dialog does not close properly once the reply arrives. It may even crash. The dialog should close reliably whenever the exchange succeeds, even if the page has gone to the background by then.

In ExchangeRoseDialogFragment, the success callback for the changeRoseToMoney request asks ProfileSettingActivity to refresh user info when there is still an activity. It then calls dismiss(). If the host activity has been paused and stopped by the time the reply comes in, its fragment manager has probably already saved its state. A plain dismiss() commits a fragment transaction, and after state is saved that commit is rejected, so the dialog is never removed or the app throws. The fix is to use dismissAllowingStateLoss() in that callback. Losing the dialog's saved state here costs nothing, because the exchange has already finished and the dialog has no further purpose. Other options, such as deferring the dismiss until onResume or checking isStateSaved(), would add bookkeeping only to reach the same outcome.

The test should reproduce the timing. It logs in, holds the changeRoseToMoney response, and opens the dialog on a set-up ProfileSettingActivity. It enters 10 in rose_input_et, taps confirm_btn, and waits until the request is seen. It then pauses and stops the activity, releases the response, and waits until no fragment tagged "ExchangeRoseDialogFragment" remains in the activity's fragment manager. Whether other dialogs in this fragment dismiss from async callbacks the same way still needs a look.